Several activities use cryptic local variable names such as rr, throwables, lavis, requestr, rgg, vestra and matricunique, which makes the code hard to follow. They should carry names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ComActivity, the read-codes string loaded from com.txt through checkFile is held in rr, then split on '*' into the set used to mark notices as opened. The JSONException in the item loop is caught as throwables, a name that suggests a general Throwable rather than one parse error. I rename rr to lus, since it holds the codes already read, and throwables to the usual e. Both stay local. The split, the set, the toast and the per-item skipping stay exactly as they are.

AvisActivity reads and rewrites the same com.txt, so I give its variable the same name, lus, to keep the two screens consistent. The same cleanup covers ResActivity and Log2Activity. Nothing observable should change, so a build plus a quick manual check is enough. Opening a notice, reopening ComActivity and seeing it marked as read should behave as before.